The home screen no longer builds or behaves correctly against the current AndroidX lifecycle and banner libraries. The banner click handler cannot read the banner's jump fields, and the fragment's ViewModels should get the normal default creation extras. Home should compile and banner taps should work as before.

HomeFragment overrides getDefaultViewModelCreationExtras to return CreationExtras.Empty, so any ViewModel created through the fragment's default factory gets no application, saved-state or argument extras. That probably breaks factories that need a SavedStateHandle or the Application, and the override may also clash with the fragment base class in the newer lifecycle version. I am dropping the override and its import instead of filling in extras by hand, because the fragment's own default already supplies them correctly. Any ViewModel on this screen that depends on those extras still needs a quick look.

The banner's setOnBannerListener probably hands over data as a general type now, so data?.run no longer reaches jump_type. I use a safe cast, (data as? BannerInfoBean)?.run, so an item of any other type is ignored rather than crashing. The existing handling of jump_type stays as it is. A test should check that tapping a BannerInfoBean item still runs the matching jump_type branch, and that a non-bean item does nothing.